Tests built on the two-user chat test base cannot reach the app's core service. Only the phone-jobs test has a private way to bind it. A new main-screen test must run the notification pull over the bound service, so it can check that a team invite missed while the app was away shows up as a verification session. Binding the core service should be open to every two-user test.

Right now PhoneJobsTest has a private core() that binds CoreService the way a screen does. It calls app.bindService with an explicit ComponentName and BIND_AUTO_CREATE, stores the IBinder from onServiceConnected in a one-element array, waits on host.waitUntil("core service", TIMEOUT, …) until the binder arrives, and wraps it with ICoreService.Stub.asInterface. MainJobsTest also extends TwoUserTest and now needs the same handle to hand to PullNotificationTask. I could copy the helper into MainJobsTest, but two copies of the bind-and-wait code would drift apart. Moving it up into TwoUserTest as a protected method keeps one version that both subclasses inherit. PhoneJobsTest then drops its private copy and the imports it no longer uses.

The body stays the same. Each call makes a fresh binding that is never unbound, which is acceptable in a test, probably because the app is torn down between tests. The base class needs the Android imports, CoreService and ICoreService. The new MainJobsTest test checks the result: with alice's other device present, dave invites her, she logs in, the pull runs over core(), and the session list shows the validate_org_invite row for "Away Team".